The camera type picker and the other places that handle recognition types use bare integers for each mode: 1 for text, 17 for tables, 4 for ID card, 10 for driving licence, and so on. The constants class already names these codes, but some of its names and comments are wrong. Code 10 is labelled as business-card recognition, code 7 as generic image recognition, and code 11 as high-precision ticket recognition. Please make these modules refer to the recognition types by name, with names that match what each code really means, so a reader can tell which mode a branch handles and mismatched codes stop slipping in.

Right now the picker adapter's constructor builds its list from literal codes. When currentType is 11 it offers "多张连拍" with 12 and "单张拍照" with 13. Otherwise it lists eleven recognition modes with codes such as 1, 17, 4, 9, 10, 3, 2, 7, 14, 15 and 16, then finds the entry whose id equals currentType and calls setPos on it. The same numbers show up as bare when branches in the result activity and in IdentifyManager.itemToNext, and in the ID-card side check (index == 4). StrConstant already defines most of these values. Nobody uses the definitions, though, and a few are misnamed. IDENTIFY_CAR is 10 but commented as business card, while the UI shows 10 as 驾驶证. IDENTIFY_TONGYONG is 7 but the UI treats 7 as 票据识别. IDENTIFY_SCAN's comment says high-precision ticket recognition, while here it switches the picker to the scan modes.

I plan to fix the names first. IDENTIFY_CAR becomes IDENTIFY_DRIVING_LICENSE, IDENTIFY_TONGYONG becomes IDENTIFY_RECEIPT, and IDENTIFY_SCAN's comment becomes 扫描生成PDF. Then I replace every literal with its constant. I keep the numeric values unchanged because they are stored in IdentifyLibInfo.type and passed through intents. Renumbering would break records already saved. I considered adding an enum, but that would touch persistence and every switch. Named Int constants give the readability gain without changing behaviour.

The adapter still needs the constants for 1, 2, 3, 4, 7, 9, 10, 11, 12, 13, 14, 15, 16 and 17. I have to check that the StrConstant names I use, such as IDENTIFY_TXT, IDENTIFY_EXCEL, IDENTIFY_ZILIAO and IDENTIFY_ZUOYE, really hold the values the literals had. A name that points at the wrong number would silently change which item setPos highlights. That check matters most for IDENTIFY_EXCEL = 17, whose definition I still need to look at. Since these are const val in a companion, Kotlin `when` branches and the Java reference from the adapter both compile fine. Any remaining uses of the two old names elsewhere in the project also have to be renamed.

A test should build the adapter with currentType 11 and confirm it offers exactly the ids 12 and 13. With each recognition code, the test should check that the list is unchanged and the selected position lands on the matching label, for example 驾驶证 for 10. It should also assert that typeText still maps 15 and 16 to their labels.